An empty or whitespace-only account id in AccountCredentials is not being rejected, despite the comment saying it should be. The class should also use the shared ParcelCreator location that the other parcelable classes are moving to, so everything builds against one package.

The constructor trims the id and then calls ParcelWriter.checkNotEmpty with the message first and accountId second. The token check passes only the value, so the helper probably takes the value first and an optional message second. If so, the current call checks the literal message, which is never empty, and an id that is blank after trimming gets through. Swapping the two arguments makes the check test accountId itself, with the message as the error text. That restores the documented behaviour: a whitespace-only id is rejected, and " abc " is stored as "abc". The token check stays as it is, non-empty but untrimmed.

Separately, ParcelCreator is imported from parcel. Sibling classes are moving from parcel and creator to app.creator, so this import has to follow or the file will not compile. A test should show that blank and empty ids throw, that padded ids are stored trimmed, and that an empty token still fails.